FontTextView builds on a support widget base class with an unclear name, `aa`, and reads its font attribute through a separate `Styles` holder. It should build on the ordinary AppCompat text view and read the project's own styleable resources, keeping the font-from-asset behaviour exactly as it is.

Right now FontTextView extends `android.support.v7.widget.aa`, and what that type really is stays unclear at the call site. In `setCustomAttributes` it gets a TypedArray from `Styles.Styleable.FontTextView` and reads index 0 as the asset path of the font. A non-null value is applied over the current typeface. FontCheckBox (base `i`) and BackgroundView have the same shape, and the new GameView already reads `R.styleable.CTAppTheme` with named indices. So I'm moving every custom view to the real AppCompat base classes and the generated `R.styleable` arrays together. Keeping a hand-kept `Styles` mirror would let attribute arrays drift away from the declared attributes. The `Styles` import probably goes away from every file that uses it.

The catch is that `a.getString(0)` only stays right if the font attribute is still the first entry of the FontTextView declare-styleable in the resources. That order still needs a look. The null path, where there is no font attribute and the typeface is left alone, doesn't change. A test should inflate a FontTextView from XML with the font attribute set and check that the asset typeface is applied. It should also inflate one without the attribute and check that the default typeface remains, and confirm the view is an AppCompatTextView.